FragmentNavigator can only close the screen it belongs to. A screen that wants to open another screen in its own container, or pop its manager's back stack down to a named entry or clear it entirely, has to reach into the parent FragmentManager itself. Each caller repeats that transaction code and can forget the entry's animations or tag. The navigator should be able to open a NavigatorEntry over or in place of its screen, optionally on the back stack, and pop to a tag or pop everything.

Right now FragmentNavigator wraps one fragment and only knows how to close it. It either pops it or, when that doesn't apply, commits a plain remove on the manager that holds it. Anything else a screen wants from that same manager, it does by hand against parentFragmentManager. Other code is starting to talk in terms of NavigatorEntry, for example the card verification host and the country selector entries. So the navigator should accept an entry directly.

I add popTo(tag, inclusive), which maps inclusive onto FragmentManager.POP_BACK_STACK_INCLUSIVE or 0, and popAll(), which pops from null with the inclusive flag. For opening, add and replace share one private commit so the two can't drift apart. It applies the entry's four animations, then the entry's own transactionSetup hook, builds the fragment with requireContext(), and targets fragment.id as the container. That means the new screen lands in whatever container the current one sits in. The entry's tag is used both as the fragment tag and as the back-stack name, which keeps popTo usable with the same tag. I commit with commitAllowingStateLoss, since navigation can be triggered after state is saved and a crash there is worse than a lost transition.

There are edge cases. requireContext() throws if the fragment is detached, and fragment.id is 0 for a fragment added without a container, so these calls only make sense for contained screens. transactionSetup runs after the animations are set, so an entry can override them. Tests should pin down that add and replace pick the right operation, that the back-stack name equals entry.tag only when requested, and that popTo passes the right flag.